On the commission-rate screen, the selling list can load the same next page more than once when the user swipes up past the end. A single finger swipe fires several scroll events, and each one can request page 2, so rows show up duplicated. After a search sends the list back to page 1, the next swipe should still load page 2 exactly once. One swipe past the end should add one page, every row should appear only once, and paging must keep working after a search resets the list.

Today the test scrolls once by 10000 and waits for 13 rows, so it never sends the burst of scroll events a real swipe produces. The bug is probably in the activity's load-more handling. Each scroll that reaches the end seems to trigger another page request, with nothing marking a load as already in flight. Then two or three requests for page 2 all come back and all append. The fix belongs in the activity, and that code still needs a look: it should ignore load-more while a request is pending, and clear that state when the answer arrives or fails.

A search resets the page to 1. That raises an edge case with the guard. If it is a one-shot "already loaded page 2" flag, or a pending flag the search never clears, a later swipe won't page at all. So the guard has to track the in-flight request, not the page number alone. The search path has to reset it too, and a stale answer from before the search should probably not append onto the new list.

For the test, I want a helper, swipePastEnd, that scrolls by 5000 three times and then waits 500 ms, so that any extra responses have time to land. Waiting for a count instead could pass before the duplicates arrive. A second helper, assertRowsOnce, checks both the child count and that the goodsName texts are distinct, which catches duplicated rows. After the first swipe I expect 13 rows. Then I run the search via onEditorAction with IME_ACTION_SEARCH, wait for 10 rows, swipe again, and expect 13 unique rows. Only after that does the test move on to the existing pending-tab checks.